The image share task gets the screen width and height from a helper class in the raSymRecursive package whose name, flushDeri, says nothing about what it does. Screen-size queries should go through the orientation controller that other screens such as the crop panel use. That way sizing for sampled bitmap decoding stays consistent across the app.

When ImageShareTask cannot start the preview activity, it logs the path. It then reads the screen width and height from flushDeri.getScreenWidth and getScreenHeight and passes them to implPseudo.decodeSampledBitmap. CropPanel is moving from ScreenInfo to OrientationController in the same package for the same queries. The clearest fix is to point this task at OrientationController as well, so every caller asks one class for screen dimensions. The other option is to leave a second name for the same lookup, which would keep two entry points that could drift apart. The import changes with the call sites. The logging and decode calls stay as they are.

I still need to search the project for any other users of flushDeri before deciding whether it can go. I should also confirm that OrientationController returns the same values flushDeri did. CropPanel swaps width and height when the orientation disagrees with isActivityRotatable, but this task does not swap them, so in landscape the decode bounds may come out transposed. I am not changing that here. A test should check that the width and height passed to decodeSampledBitmap equal OrientationController's values.